The ride polling test only dismisses the arrival alert with Back, so the OK path is never exercised. Pressing OK on that alert should stop the alert sound and open the ride's details, and the test should cover this so the behaviour cannot quietly break.

Right now the test cancels the dialog, waits until playerOf() returns null, and then checks that a later fix away from the destination raises no second alert. Its own comment says OK would open the ride's details, yet nothing checks that. I want the test to press the positive button instead of cancelling, because that is the path users take and it carries more behaviour: the sound must stop, and a ride-details request for the right reservation must go out.

I'll click DialogInterface.BUTTON_POSITIVE, idle the app, and keep the sound-stopped wait. Then I'll assert that the first posted RideDetailsEvent has reservation id "R-5101". I'll also wait until the screen texts contain "Unter den Linden 77", so the details screen really renders and the event is not just posted. This needs the RideDetailsEvent import. The once-per-ride check that follows counts PlayAlertSoundEvent posts, so going to the details screen probably doesn't affect it, but the later location fix should still be checked after the navigation.